On the order detail screens, the platform coupon amount always shows the shop coupon's value. An order with a 5.00 shop coupon and a 3.00 platform coupon shows 5.00 twice, so buyers see a wrong discount breakdown. Each coupon line should show its own amount.

In both UserOrderDshxqActivity and ObligDetaileActivity, the summary block fills tvDpyh and tvPtyhq from the same field, dp.dpcouponprice. So the platform coupon label repeats the shop coupon, and the real dp.ptcouponprice is never shown. This looks like a copy-paste slip. The model already carries ptcouponprice, so the fix is to bind tvPtyhq to that field in both activities. I don't want to compute the platform amount from other totals, because the server already sends the value. I should still check whether any other detail screen binds the same pair of views in the same wrong way.

The test needs the two values to differ. If they were equal, the old bug would pass unnoticed. I'll set dpcouponprice to 5.00 and ptcouponprice to 3.00 on order D201707280003. Then I'll open the detail activity and check that tv_obgdel_dpcoupon reads 5.00 and tv_obgdel_ptcoupon reads 3.00.